The VPN network check in VpnNetworkFinder tests transports, capabilities and the API level by raw numbers: 4, 12 and 29. Readers have to look up what each value means. The check should say in plain terms that it wants a VPN with internet, and that the owner lookup needs Android Q or later.

Right now VpnNetworkFinder returns null when the capabilities are null. It also returns null unless hasTransport(4) and hasCapability(12) both pass. It calls getOwnerUid only when version >= 29 and otherwise sets the owner to -1. The comments explain the intent, but the numbers don't, so a wrong value would be easy to miss. I'll swap them for NetworkCapabilities.TRANSPORT_VPN, NET_CAPABILITY_INTERNET and Build.VERSION_CODES.Q. These are the same values, so behavior doesn't change. The same kind of cleanup is happening across the codebase, including transport checks in MethodCallHandler and capability and notification flags in VpnNetworks, so this file should match them.

I'll write the classes fully qualified here rather than adding imports. That keeps the edit small, and I still need to check whether this file already imports either class. The -1 owner fallback and the null returns stay as they are. A test should confirm that a VPN network with internet is accepted, that a network missing either check returns null, and that the owner is -1 below API 29 and the real UID from 29 on.